In the system method channel handler, the `getNotchWidth`, `getWifiName` and `getDeviceInfo` cases each store a value in a local variable only to pass it straight to `result.success`. This is needless noise. Tidy these branches so each sends its value directly. What Flutter receives must not change.

In `onMethodCall` the `getNotchWidth` case logs the width, then calls `DisplayUtils.getNotchWidth()` again and keeps the result in `int width` before passing it to `result.success`. The `getWifiName` case keeps `getWifiName()` in `wifiName`. The `getDeviceInfo` case keeps `getDeviceInfo()` in `params`. None of these locals is used again, so I can inline each call into `result.success`. The returned values and types stay the same. Boxing the int happens at the call either way.

I considered going the other way for `getNotchWidth`: store the width once and reuse it in the log, which would avoid calling `DisplayUtils.getNotchWidth()` twice. I'm keeping this change to a pure inline so the log line and the number of calls stay as they are. The other cases and the `break` structure stay untouched. No callers on the Dart side need changes. A quick check that each method still returns the same value over the channel is enough.